Newly created persistent objects such as a Project leave flags like isToolkit, isHidden and isSystem null until something sets them. Code that reads or unboxes these flags, such as the system-toolkit dependency check or version lookups, then fails or behaves unpredictably. A fresh object should read these flags as false.

In ProjectAutoGen the Boolean fields isToolkit, isBranchingEnabled, isImmutable, isHidden and isSystem are declared with no initializer, so a freshly constructed project holds null for each. Any caller that unboxes them, or compares them against a primitive, probably hits a NullPointerException. An object built in memory and saved without every flag set can also carry nulls into the store. The same pattern appears in Snapshot, Branch, ProjectDependency, Server, SLAAutoGen and the parameter and variable POs, so I want one consistent fix across all of them.

Initializing each field to Boolean.FALSE at declaration is the smallest fix. I keep the wrapper type rather than switching to a primitive, because the getters, setters and property handling probably rely on Boolean, and that needs a look before changing anything. A loader that explicitly sets null can still overwrite the default, which I should check. A test should create a process app and its dependencies through the factories, leave some flags unset, and confirm that version details and the system-toolkit dependency check work with those defaults.